The draw data carries the winning number and the series under misleading names. The winning number lives in a field called mes and the series in anio, and the draw summary calls the winning number amount and the product ticket. Anyone reading the parser or the ticket card has to remember these mappings, and that invites bugs. The fields should be named for what they actually hold.

Today TicketParser strips "Numero Premiado: " from the text and stores the first five characters with setMes. It then removes that number and "\nSerie: " and stores the next three characters with setAnio. Any remainder after "\nNum Adicionales: " goes to setCombinacion. Nothing about a month or year is involved; the names look left over from a generic date-shaped DTO. The detail text also builds "en el sorteo de tipo" from getTicket, which actually holds the product ("Diario", for example). I am renaming rather than adding parallel getters, because parallel getters would leave two names for one value and keep the confusion alive.

SorteoInfo gets numero and serie in place of mes and anio. DrawSummary gets winningNumber and product, and I re-map its series and additional-number fields so each one holds the matching value. Every caller then has to move together: CuponParser's XML cases, ManualTicketCard's digit substrings, and the tests. Other users of the old accessors probably exist and still need a grep. Behaviour does not change, including the existing throw when fewer than five or three characters follow each prefix. Tests should pin getProduct returning "Diario", plus getWinningNumber and getSeries returning the parsed number and series.